When the organiser's add-team request is refused (for example, because another team with the same name joined meanwhile) and they rename the team and submit again, each player should appear once in the tournament team. Today the retry sends the same players twice.

In AddTeamClickListener, once the form checks pass and selectedPlayers.size() is at least TournamentAddTeamFrag.playersPerTeam, the code adds each selected player's id into fragment.selectedPlayerIdsJson. That array lives on the fragment and nothing clears it before the loop. So after a refused submit, the next tap appends the same ids again, and the payload carries every player twice. The result is duplicate rows in tournament_team_players.

The fix is to start a new JSONArray for selectedPlayerIdsJson right before the loop. That way the payload is rebuilt from selectedPlayers on every submit. I could instead clear the array when the server refuses, but that would tie correctness to every failure path, and building fresh on each click is simpler. Other places that read selectedPlayerIdsJson probably still need a look. The test should select two players, force a refusal by having another team with the same name join first, rename the team, submit again, and assert that the tournament has exactly two player rows.